In the settings calendar list, when a row gets a partial update that marks it checked or unchecked, the checkbox snaps back to the stored checked state straight away. The mark should stay as the partial update sets it, so toggling a calendar shows correctly.

Today, onBindViewHolder with payloads calls bindMark on the CalendarViewHolder when the first payload is a Boolean. Then it always falls through to super.onBindViewHolder(holder, position, payloads). That default implementation does a full rebind of the row, which sets the checkbox again from the item's isChecked. So the partial mark gets overwritten right away. If isChecked doesn't match the payload at that moment, the user sees the wrong state, and the cheap partial update is wasted anyway.

The fix is to make the super call an else branch. The full rebind then runs only when there is no Boolean payload. That covers empty payloads, which is the normal full-bind path, and any payload of another type. I'm keeping the existing check on payloads[0] rather than scanning all payloads, so the behaviour is unchanged apart from skipping the redundant rebind. I'll rewrite the comment to match.

A test should notify a row with a Boolean payload that is opposite to its isChecked. It should then assert that the checkbox shows the payload value and that the other row fields are left alone.